ExtendedSource, our selected-bitrate source, carries only its level, step and prepared state. Callers that pick a bitrate need it to also hold the candidate URLs, the measured speed, the quality config, why the bitrate changed, and the auto-bitrate shift stats, so playback and reporting can read them from one object.

ExtendedSource extends SelectedBitrate. Today it adds a public level defaulting to 0, a public step defaulting to 1, and a prepared flag set through setPrepared. Nothing on it records which URLs the chosen bitrate plays from, the speed that drove the choice, the quality configuration, the reason for a switch, or the ShiftStats from automatic bitrate selection. So anyone who needs those has to carry them alongside the source in some other way.

I will add them as plain public fields: urls as a String array, speed and qualityConfig as ints, changeReason as a String, and autoBitrateSet as ShiftStats. This follows how level and step are already exposed, so I am not adding accessors. Getting ShiftStats needs its import. The defaults are null for the array, string and stats, and 0 for the ints. Readers should therefore handle a missing urls array or missing stats. Callers that fill these fields probably still need a look. A test should check the defaults and that assigned values read back unchanged.